When the speaker is already in line-in mode and the Vol page is shown before its view is built, as a pager does when it marks its current page visible, the bass and treble knobs stay usable. They should be banned in line-in, whenever the page first appears.

updateAuxState reads the device info from BluetoothClient. When deviceFun is 0x03 it bans the bass and treble RotatingViews, and in any other mode it unbans them. It reaches the knobs through view!!, so it is only sound once the fragment's view exists. A pager probably calls setUserVisibleHint(true) before onCreateView, and that path probably leads here. With device info present, view!! would then throw. In onActivityCreated updateVolState runs but updateAuxState does not, so on a freshly made page nothing applies the line-in ban once the view is ready.

I am adding a view != null check next to the deviceInfo check, so an early call leaves the ban state as it is, the same as when there is no device info. I am also calling updateAuxState in onActivityCreated right after updateVolState, so the real state is set once the knobs exist. I am not deferring or queuing the early call, because the later call already covers it. The test switches to line-in, sets the user-visible hint on a new VolFragment before adding it, and checks that the bass knob is banned.